The collage setup screen has fallen out of step with the shared UI helpers it relies on. The helper that controls item change animations on the three horizontal lists (layouts, format groups, background colours) and the insets callback used for bottom padding have changed shape, and other screens are already moving to the new forms. The collage screen should build against them again. Its lists should keep their current animation behaviour, and the bottom padding should still follow the system bar inset without growing on each insets pass.

Today each of the three RecyclerViews in CollageFragmentSetup calls setEnableChangeAnimations(false) while it is configured. The bottom-padding block calls doOnApplyInsets with a single-argument lambda and reads the system bars inset from `it`. Other setups are moving to a no-argument setEnableChangeAnimations() and a doOnApplyInsets callback that takes both the view and the insets, as in the canvas preview and photobox setups. So the helpers' signatures have probably changed in the shared core modules, and this file no longer matches them.

The smallest fix is to follow the helpers rather than wrap or re-implement them here. Each list will call setEnableChangeAnimations() with no argument. The insets lambda will take `_, insets` and read the bottom inset from `insets`. I ignore the view parameter because the block already runs in the view's own scope, where setPadding and paddingLeft/paddingTop resolve. The padding logic stays as it is. paddingBottom is captured once outside the callback, so insets applied repeatedly still yield the original padding plus the current inset, not an accumulating sum. I still need to check that the no-argument helper turns change animations off, as passing false did. If it does something else, the lists could start flickering on item updates.

Other callers of these helpers in the project need the same update, and some are probably handled separately. A test, or at least a manual check, should confirm two things. Selecting an item in any of the three lists should not play a change animation. Dispatching insets twice should leave the bottom padding at the original value plus the bar inset.